The shared helpers that the member and payment screens call have vague names. It is hard to tell from a call site what getDefaults, setDefaults, clearDefaults, showError, errorDialog, initProgress or currentContext actually do. The mobile-barcode and company-number checks sit in a catch-all Util class whose method names hide what they test. The dialog builder call ends in an unclear a(). Call sites should read plainly so that maintainers can follow the flows. The invoice-code settings screen must behave exactly as it does now while the payment screens switch over together with it.

This screen lets a member store a personal e-invoice code. In onClick for send_btn, an empty field skips every check and is still sent. A non-empty value is checked in a fixed order. First the length must be 8, then the first character must be '/', and last Util.isMobileBarCode must accept it. The first check that fails puts its message on til_phone_code through globalVariable.showError and stops the send. On success, updateEinvoiceCode posts to member/updateEinvoiceCode with the access token read through getDefaults. Only when the server replies with code == 1 does it save the value through setDefaults and open a dialog that cannot be cancelled. Any other reply goes to globalVariable.errorDialog with the server's message.

The names get in the way. getDefaults and setDefaults do not say they read and write a stored string preference. showError does not say it marks the input field, and from its new name it probably also moves focus to it. initProgress takes the dialog and hands one back, so it acts as a factory. currentContext is the foreground activity. The AlertDialog.Builder call ends in a(), and what that means is unclear. The validation helpers live in Util, where isMobileBarCode and isValidCompanyNumber are grouped with unrelated things. I want each call site to say what it does.

I plan to rename these at the source and update every caller, not wrap the old names in new aliases. With aliases both spellings would remain and the confusion would stay. My choices are getStringPreference, savePreference and removePreference for the preference helpers, showInputErrorWithFocus, showSimpleErrorDialog, createProgressDialog and activityContext. The validators move to an InputValidator class as isSlashCode and isValidChecksum8. These names describe what each function checks, not a business meaning the caller has to know. The builder call becomes create(). a_2.t(progress_dialog) also has an unclear name, but it is a separate concern and I leave it as it is here.

Behavior must not move. The empty-input bypass, the order of the three checks and the exact message strings stay the same. The save still happens only after the server accepts the code. The comment that names the third check has to name the new validator so it stays accurate. On the saved-code prefill, the field shows the stored value or an empty string, and the clear-icon logic is unchanged. I also have to confirm that the renamed preference getter still returns null for a missing key, because the prefill checks for null.

Other callers have to move in the same step or the build breaks. PaymentCarrierNo4JkoActivity, PaymentCarrierNoV2Activity and PaymentCarrierNo4OPayActivity use the company-number check, the web-link lookup (which becomes getWebLink), the recursive touch-listener setup (which becomes attachTouchListenerRecursive) and contextList (which becomes dialogActivities), along with the helpers above. Those need updating too, and I will search the whole project for any remaining reference to the old names in other screens and in GlobalVariable itself.

A test should pin the validation path. Empty input goes straight to the request. A 7- or 9-character input shows "長度錯誤需為8碼". An 8-character input without a leading '/' shows "格式錯誤，必須/開頭". An input that is well formed apart from the validator rejecting it shows "格式錯誤". In each of those three failure cases no request is sent. It should also check that personal_einvoice_code is written only when code == 1 and left alone otherwise.